In the navigation drawer, the entry titles such as "Offers" and the signed-in user's name may be drawn in the same colour as the drawer's panel, so they can't be read. Both should use a colour that differs from the drawer's background so users can read them.

The start-jobs test already opens the drawer from the schedule screen and checks that it counts two offers and one open task. It does not yet check that any of that text is visible against the panel. The risk is in the theming. If the text colour falls back to a default that matches the background of navigation_layout, the counts pass while the screen looks empty. I want a check on the rendered colours, not on theme attributes, because attributes can resolve differently depending on the theme in use.

The test reads the ColorDrawable colour of navigation_layout's background. It then compares that colour with currentTextColor on two views: the "Offers" entry title found through AppDriver.findText, and navigation_profile_text_view. The cast to ColorDrawable assumes a plain colour background. If the drawer ever gets a gradient or image background, the cast fails, and that failure is acceptable. The message names the offending text. Inequality is a minimal bar. It catches identical colours but not low contrast.